The completed-payments list fragment (PembayaranSelesaiFragment) imports Volley and JSON classes from unclear short packages such as c.a.b and m.a. It also calls single-letter methods on them, like response.b("error"), response.e("transaksi_selesai") and photos.a(0). That is hard to read, and it breaks whenever the project builds against the real Volley and org.json libraries. The fragment should use the standard com.android.volley and org.json classes under their normal method names, in line with the other screens being moved over. Loading, clearing and photo behaviour should stay exactly as they are now.

Today the fragment takes Response and VolleyError from c.a.b and JSONArray, JSONException and JSONObject from m.a. In the response handler it reads the error flag with response.b, the transaction array with response.e, and each element with transactions.a(i). In the adapter it loads the first photo URL with photos.a(0). The names are unclear on their own. They only make sense by matching them to their counterparts in the other screens that are moving to the standard APIs. There, b becomes getBoolean, e becomes getJSONArray, f becomes getJSONObject, d becomes getInt, i becomes has, j becomes length, and a(i) becomes get(i).

I swap the imports to com.android.volley and org.json and rename the calls one to one. I don't touch the control flow. The ordering the comments describe has to survive. items.clear() runs only after getJSONArray succeeds, so a response without "transaksi_selesai" still throws before the old rows are cleared. A true "error" still leaves the list alone. An empty photo array still makes get(0) throw inside the try, so the row falls back to banner_default, the same as a null photo. transactions.length() already uses the standard name. I could have wrapped the odd classes behind an adapter layer instead, but a plain rename is smaller and matches what the sibling screens do.

Other code in this file may still use the old packages, for example the catch clauses and the Listener generics. I still need to check that, and also check that MarketOrder and ApiRequest accept org.json.JSONObject. A test should feed a JSON response with error false and a few rows and check the item count. It should also check that a response missing the array keeps the previous rows, and that an empty photo array shows the default banner.